RecommendFragment is declared as BaseFragment<HomePresenter>, yet every call into the presenter still casts it back to HomePresenter first. That covers loading launch gifts, reloading the home page data and handling the float button tap. The casts are noise, hide the fact that the type is already known, and draw lint warnings about redundant casts. The same kind of needless cast sits in a couple of adapters and activities. I want these calls to read cleanly while behaving exactly as they do today.

The fragment extends BaseFragment<HomePresenter>, so its presenter field is probably already typed as HomePresenter through the generic parameter. The cast around it is still written out at every call site. Those are the launch-gift check after SpHelper reads firstOpenLaunchGameDialogKey, the retry callback given to LaunchGameDialog, refreshRecommend's loadHomePageData call, and the float click listener. None of these casts does anything. They only suggest the type is uncertain when it is not.

I am dropping the casts and calling loadGiftByGuestId and loadHomePageData directly on presenter. I am not adding a typed getter or a local variable, because the generic base class already gives the right type. A wrapper would just be another layer around something that is already correct.

Null handling stays as it is. refreshRecommend still checks presenter != null before calling it, and it still resets page to 1 afterwards. The other call sites did not guard against null before and still don't, so nothing changes there. The arguments are the same too: the request-type values 1 and 2 are passed unchanged.

The related cleanups go in alongside this one. In GameInformationAdapter, holder in that callback no longer needs a cast to GameInformationViewHolder. In CommitWelfareActivity, the item read from adapter.getData() no longer needs a cast to GetAccountResult.DataListBean, so the comment explaining that cast goes too. Both depend on the surrounding declarations already carrying those types, and I need to check that they do so the code compiles.

This is a behaviour-neutral refactor. A test only needs to confirm that refreshRecommend still triggers loadHomePageData with the "id" argument, and that tapping the float view still requests the gift with type 1.